The widget and ad helper classes call helpers through cryptic names like j2.h_2.f and n2.d_2.b, and they reach into DraggableOverlay through static accessor calls. Nobody can tell at a glance what these calls do, which makes the code hard to read and review. The calls should use the standard, self-describing Kotlin runtime helpers and plain instance calls, with behaviour left exactly as it is.

In PositionHandler.handleMessage, the code checks msg with j2.h_2.f(msg, "msg"). It then gets the overlay's bounds through the static DraggableOverlay.getBounds(view) and clamps offsetX and offsetY with n2.d_2.b(value, min, max). It does this before updateLayout and posting the next tick. These are probably a null-parameter check and a coerce-in clamp. I want to replace them with Intrinsics.checkNotNullParameter, RangesKt.coerceIn and a plain view.getBounds() call so that the intent reads directly. I'll import the two kotlin classes. The clamp order matters. The first argument is the value and the next two are the lower and upper bound, so bounds.left/right and bounds.top/bottom must stay in that position.

The same swap applies across the other packages: RefreshHandler, OwnerRunnable, the listeners, UnitAdRequest and the ad callbacks. There n_2 becomes Ref.ObjectRef and h_2.a becomes Intrinsics.areEqual. I still need to check that DraggableOverlay exposes getBounds and triggerLongPress as accessible instance methods. A test should pin down that x and y stay clamped within bounds, including offsets exactly on an edge and past it. It should also confirm that a collected view still stops further ticks.